Error handling in the group screens duplicates the same logic at each call site. Every failing callback looks up the error text itself and falls back to the generic network-request-error toast when the code is unknown. The goal is one consistent behaviour: a known code shows its own message, and any other code shows the generic request error. Call sites should stop repeating that rule.

In the group-settings presenter, onError calls ErrorCode.getErrorCodeMsg(msg) and toasts the result. If the text is empty it toasts context.getString(R.string.network_request_error) instead. The group chat setting screen has the same code inline. The group apply list calls ErrorCode.getByCode and then separately toasts the generic error when the message is empty. Today getByCode stays silent for unknown codes, which is why every caller bolts on its own fallback. I'm moving the fallback into getByCode: if the text is empty it shows network_request_error. Each caller then just calls ErrorCode.getByCode(msg). The alternative of keeping inline fallbacks everywhere is what produced the duplication in the first place.

The TextUtils import becomes unused here and should go. getByCode's doc comment and inline comment need updating. Edge cases stay unchanged: a null code still throws, and an empty code still gets the fixed fallback text. A test should pin down one toast for a known code and the generic toast for an unknown one.